When a new slot machine is unlocked, the brag popup asks whether to share it. Tapping "Yes" posts to Facebook but leaves the popup on screen, so the user has to tap "No" to get rid of it. That is confusing and looks broken. "Yes" should post and then close the popup.

In NewMachinePopoup the positive "Yes" listener gathers the app name and calls FacebookManager.getInstance().postImageOnWall with a decoded splash bitmap. Nothing in that listener closes the dialog, and the comment even records that only "No" dismisses it. The custom buttons are plain View.OnClickListener callbacks on customAlertDialog, so the dialog probably does not close itself after a click the way stock AlertDialog buttons do. The "No" handler presumably dismisses mDialog on its own, and that is the behaviour I want to copy.

The fix is to call mDialog.dismiss() at the end of the Yes handler, after the post call, and to update the comment. Because postImageOnWall takes the Activity, I dismiss after it is invoked, not before. A test should check that tapping Yes triggers the post once and that the dialog is no longer showing afterwards.